Add a regression test to the download test class: when a data: URL carries base64 that does not decode, the user should see the generic failure toast and no file should be left in the Download folder. Nothing checks that failure path today, so a regression would go unnoticed.

The test class already exercises DownloadHelper.INSTANCE.startDownload on the activity from the controller, and the other tests there cover data URLs that decode fine. The payload of the data URL after "base64," is a single character, "A". I expect the base64 decoder probably rejects it, but how the helper handles that error still needs a look. The outcome I want to pin down is what the user sees: the latest toast text equals R.string.toast_failed, and /sdcard/Download holds no file with the chosen name.

I grant WRITE_EXTERNAL_STORAGE on the application's shadow, so a missing permission cannot be what stops the file from being written. I give the file a unique name built with System.nanoTime(), so a file left by an earlier run cannot hide a real write. I idle the main looper before asserting so the toast has posted. The test needs assertEquals, so I import it.